Several activities have methods named applyTransition and applyTheme that do unrelated work: loading the album list, fetching portraits, setting up views, saving a doodle. The names mislead anyone reading or calling them. Each should be renamed to say what it does, with callers and comments updated and behaviour unchanged.

In ChatBackgroundActivity, applyTransition reads the "chat_bg_album" shared preferences and rebuilds the album picture list. It has nothing to do with transitions. AlbumLoader calls it, and so does BgDeleteTask after resetting the background. A comment in the add-picture path also names it, because it explains why the item key goes into that store. I'll rename it loadAlbumPictures. The same misleading names appear elsewhere. In ProfileActivity, applyTheme only posts RefreshUiRunnable, so it becomes refreshUiOnUiThread, and applyTransition checks fileKeys to download portraits, so it becomes downloadMissingPortraits. In DoodleActivity, applyTransition becomes initViews and applyTheme becomes saveAndSendDoodle.

This is a rename only, and method bodies stay the same. Giving each class its own name is better than keeping shared generic names, because the shared names are what hide the real purpose. ChatBackgroundActivity's method is protected, so other call sites may exist and need a search. Comments that mention the old names need fixing too. A compile plus a quick album and delete smoke test is enough.